Leafey, a tamable creature, has no way to fight in melee. When it has a target it never closes in or hits it, so it does nothing useful in combat alongside its owner. It should chase its target and attack it up close.

Right now LeafeyEntity's m_8099_ fills the goal selector f_21345_ with idle and movement behaviour: look around, float, random stroll, and the other goals registered after those. Nothing in it makes the entity act on a target. Even if some targeting logic picks a target, the entity has no goal that moves toward it and swings. I'll register a MeleeAttackGoal at priority 1 with speed 1.2 and the `false` flag, so it runs a bit faster than its stroll speed of 1. It shares priority 1 with RandomLookAroundGoal, which it cannot take over from while that goal runs. Putting it ahead of the stroll goal keeps wandering from interrupting a fight.

The goal only helps if the entity has a target and an attack damage attribute. Whether target goals (owner hurt-by, owner hurt) and the attribute setup exist probably still needs a look in the other files. A test should confirm that a tamed Leafey with a target moves to it and damages it, and stops chasing once the target is gone.